The base fragment and dialog classes for document screens no longer line up with the shared event and snackbar utilities. The message and dialog events are now generic, and the snackbar and text-conversion helpers no longer take the fragment as an explicit argument, so these classes need updating. The view model is also hidden from anything outside a subclass, so shared screen code cannot reach it. These classes should build again against the updated utilities and expose their view model consistently.

Right now BaseComposeAddDocument declares viewModel as protected abstract. Its eventHandler matches on plain EventBase.Message and EventBase.Dialog. It calls showSnack(this, ...) and intOrStringToString(this, message), passing the fragment in by hand. Message and Dialog now carry a type parameter, and Kotlin needs a star projection in an is-check against a generic class, so I match on EventBase.Message<*> and EventBase.Dialog<*>. Under that projection, event.message is probably typed loosely, maybe as Any?. I still need to check that showSnack and showErrorDialog accept it. The helpers now resolve against the fragment as receiver, so I drop the explicit this in the event branch, in the permission-denied snackbar and in showSnackActions. Behaviour should not change: a null conversion still gives empty text, the snackbar stays LENGTH_INDEFINITE, and a dialog still needs globalAction.

Making viewModel public rather than protected is the same change BaseAddDocument, BaseDialog, BaseComposeDialog and BaseComposeBottomFragment are getting. BaseCompose goes further and replaces getViewModel() with a property of the same shape. Because an override cannot weaken visibility, any subclass that wrote protected override val viewModel has to drop the modifier. Every BaseCompose subclass has to move from the function to the property. A test should check that a Message event reaches the snackbar, that a Dialog event reaches globalAction with message, desc and isBack intact, and that a null message shows empty text.